The player list overlay code has small redundancies. The empty-list guard fetches the ordered player list a second time instead of using the value it already holds, and the empty-header check is roundabout. I want these tidied so the method reads clearly, with no change in behaviour.

In the mixin's render logic, `entries` is assigned from `playerList.getOrderedPlayerList()`, but the guard then calls `getOrderedPlayerList()` again for the `isEmpty()` test. That is an extra call, and if the method builds a fresh list each time it is wasted work. It also separates the null check from the emptiness check, since the second one runs on a different object. Checking `entries.isEmpty()` keeps the cancel-and-return path tied to the value that is actually iterated later. The header guard compares `header.getString()` to "" through `Objects.equals`. Because `getString()` probably never returns null, `isEmpty()` says the same thing more directly, and the `java.util.Objects` import can then go.

Behaviour should stay the same. A null or empty list still cancels, and a null or empty-string header still skips the wrapping with `method_1728`. Whitespace-only headers are still treated as non-empty, as they are now. A quick in-game check with an empty tab list and with a blank header is enough. There is no new logic that needs a test.